The OA store screen (OaStoreFragment) and the OA custom screen still build their app grid and top banner with the older OaCustomAdapter. The app needs these screens to use the new custom adapter that now drives this layout, so that both look and behave the same as the rest of the updated home pages. Item taps must still reach the same group and item handling, and banner taps must still work, once the change is done.

Right now OaStoreFragment keeps an OaCustomAdapter field. In initView it builds it with getActivity(), null and getActivity(), and it registers two callbacks: an OnMyGridViewClickListener whose onItemClick(position1, position2) picks the group and then the item, and an OnVpClickListener whose onVpClick(position) does nothing until banner data has arrived. The aim is to move this screen onto NewCustomAdapter. OaCustomFragment gets the same move, so the two screens don't end up on different adapters.

The change is smallest if NewCustomAdapter keeps the same constructor shape and the same nested listener interfaces, OnMyGridViewClickListener and OnVpClickListener. Then I only swap the import, the field type, the constructor call and the two anonymous listener types, and every listener body stays as it is. I keep the field name oaCustomAdapter so the rest of the fragment, which probably calls setNewData or something like it on the field, compiles unchanged. Before I rely on that, I need to confirm that NewCustomAdapter's method names and data types still match what the fragment passes, for example the lists of OaCustomBean and OaAppBean.

What matters most is that the indexes NewCustomAdapter passes to onItemClick mean the same thing as before, group first and item second. The listener bodies use them directly, so if the order or meaning changes, a tap opens the wrong activity. A test should tap a known item and a banner slide and check that the expected screen opens. It should also check that a banner tap before the data loads does nothing and does not crash.